NotificationServiceTest leaves process-wide state behind after each test. The browser client and the notification helper singletons stay set, so later tests inherit an earlier test's client and notifications and can pass or fail depending on order. Each test should begin with neither one set.

Right now BrowserClient.sInstance and NotificationHelper2.sInstance are static fields that outlive a single test. Whatever one test creates, including the notifications the helper holds, is still there when the next test runs. That makes results depend on ordering, and it is probably also why other tests guard their setup with checks like "if sInstance == null". I'll add an @After method in NotificationServiceTest that nulls both fields, so the next test starts them afresh. Resetting after each test rather than before keeps the cleanup with the test that dirtied the state. Deeper teardown of the client, such as unbinding services, probably isn't needed as long as nothing holds a reference once the fields are cleared, but that is worth a look.

In the same pass, the other test classes declare PuffinDownloadService unbindable on the Robolectric application, so a bind with flags 0 does not start it. Those are separate files. The check here is that the notification tests pass individually and in any order.